The request code in several screens and the playback service subscribes through a project-specific ResultObserver wrapper. That wrapper should stop being used so it can be retired, and every network call should subscribe with the standard RxJava disposable observer. The profile screen's account-deletion and profile-update requests need to behave exactly as they do today.

In this activity, the account-deletion request and the profile-update request each pass an anonymous ResultObserver<ResultModel<BaseResponse>> to requestManager.subscribe. Their overrides are onNext, onError and the existing callbacks, which route into handleResponse and onDeleteSuccess. The goal is to drop the unnamed.ResultObserver dependency and use io.reactivex.observers.DisposableObserver with the same type argument. I'm choosing DisposableObserver over a plain Observer because requestManager probably tracks subscriptions so it can dispose them, and a disposable observer fits that. I still need to check that subscribe's parameter type accepts it.

One edge case matters. DisposableObserver leaves onNext, onError and onComplete abstract, so each anonymous class must implement all three. If ResultObserver supplied a default for any of them, the code won't compile until I add the override, and its body should keep today's behavior. I also need to check that requestManager.subscribe accepts the new type. The same swap is happening in the login activity, the service, the base fragment activity and the fragments. A test should confirm that a successful delete still triggers onDeleteSuccess and that an error still reaches onError.